The object DAO no longer matches the database schema. Its queries still use old table and column names: attribute_infos, collection_items, isDischarged, needSync, needCreate, isSync, referencedToObjectId and objectCollectionOwnerId. The entities now use attribute_info, collectionItem, created, discharged, updated and referencedObjectId, so Room cannot compile the queries. Some queries also select columns that do not fit their return types. Every query should use the current schema and return what its name and signature promise, so that sync, discharge, collection handling and the room and task screens work again.

Today ObjectDao is written against a schema that no longer exists. Its queries read from attribute_infos and collection_items. They filter on isDischarged, needCreate, isSync and needSync. They follow references through referencedToObjectId and find collection children through objectCollectionOwnerId. The entities now use attribute_info and collectionItem. CollectionItemEntity carries plain objectId, refId, attributeId and updated columns, and its foreign keys point at objects.id and at attribute_info(objectId, attributeId). The other DAOs are being moved onto the same names, so this file is where Room fails to compile. A plain rename is not enough, though, because several queries were also wrong in shape.

Some queries only need their names changed. Others need to be rewritten. getObjectIdsForNameAndEntity selected whole attribute rows by nameEnValue but declares List<String>, so I will select objects.id by entityId and name. It should match its sibling that also takes parentId. isCreated returned the id column as an Int. It should instead count rows that are created = 1 and discharged = 0, which gives 1 or 0, and its doc comment has to say so. Without objectCollectionOwnerId, a collection owner and its children can only be found through collectionItem. The owner is the objectId whose item has refId equal to the child, limited to one row. The children are objects marked isCollectionObject whose id appears as refId under the owner's objectId.

The sync queries followed old flags and hard-coded entity ids. Now the state lives in three booleans: created marks a row made on the device, discharged marks a row already sent, and updated marks an attribute with local edits. getChangedAttributesOfOldObjects becomes updated attributes on objects with created = 0. The not-collection variant adds isCollectionObject = 0, since collection objects go out with their collections. updateAttributeSync and markAttributeNotForSync both clear updated. countCreated, countCreatedNotDischarged, getCreatedObjects and getCreatedObjectsByEntityId all rest on created = 1 and discharged = 0. getRoomsWithChanges dropped the otbLevel string comparison. It now counts rooms that own an updated attribute or are referenced by one. getFilesInfo and getCollectionsInfo filtered by magic entity ids. They should filter on attribute type 7, and on types 9 and 10, which is how getCollectionsMap already treats collections. getAllUserTasks looks up tasks through collectionItem rows whose refId is the user.

Some queries selected from attribute_infos but returned ObjectWithAttributeInfo. These are findObjectsWithEntityIdReferencedTo and getObjectsOfTypeListReferencedTo, and they now select from objects with a subquery on attribute_info. getIdsByEntityIdsList filtered on isDischarged = 1. I am dropping that filter so it returns every id for the entities. Its callers probably expect that, but it still needs a check. updateIdAndMarkDischarged now sets discharged.

On the Kotlin side, insertAttributes should take List<AttributeInfoEntity> with no nullable elements, since attribute_info uses a composite key and null rows make no sense. getCollectionsMap can accept a read-only List. I still need to look at the callers of both for type mismatches. The rename also depends on the migration that builds attribute_info and collectionItem under these names.

Tests should run against an in-memory database. isCreated should return 1 only for an object that is created and not discharged. Deleting an owner's collection children should remove only rows marked isCollectionObject that are linked through collectionItem. getRoomsWithChanges should count a room once even when both its own attribute and a referencing attribute are updated, which the UNION handles. getChangedAttributesOfOldObjects should leave out attributes of device-created objects. getFilesInfo and getCollectionsInfo should return only rows of the right types.